When an ID2Plus config package response arrives without a lastAck value, the resulting ConfigPackage shows 0 instead of the documented -1. A response without a UTC time does not leave the default in place either: it overwrites it with the epoch. That makes "never acknowledged" look like a real acknowledgement of 0 and makes the device clock look set to 1970. Missing lastAck should come out as -1, and a missing utcTime should leave ConfigPackage's default untouched. The file also needs to build again against the renamed fetch-helper parameters and the renamed boolean properties on ConfigPackage.

The mapping in asConfigPackage is written as if the generated gRPC accessors return null for absent fields. It uses this.lastAck?.value ?: -1 and guards the time block with this.utcTime != null. Protobuf message getters don't behave that way. They hand back a default instance when the field is unset, so the safe call never short-circuits. An absent lastAck therefore yields the wrapper's default value instead of -1. The utcTime branch always runs, so an absent timestamp becomes Instant.ofEpochSecond(0, 0). That value gets logged and written over whatever ConfigPackage sets by default. The comments beside both lines describe the intended behaviour, and the code doesn't deliver it.

The fix is to ask about presence explicitly with hasLastAck() and hasUTCTime(). Leaning harder on the Kotlin null idiom won't help, because the value is never null. Checking whether the seconds are zero would also be wrong, since it can't tell an unset field apart from a real zero. I'll update the lastAck comment to say why presence is checked, so nobody later "simplifies" it back to the elvis form. The sibling mapping for the other device type has the same flaw. There I'll gate getUTCTime() with takeIf { hasUTCTime() } so the existing let chain keeps its shape.

The other wrapped counters and intervals use ?.value ?: 0. For absent fields they already land on 0 through the default wrapper, so their observable result doesn't move. The modeID and adv lines use the same null-based pattern. Whether their absent case produces what their comments promise still needs a look on its own.

Alongside this, the call into the shared fetch helper uses named arguments. Those need to become block and desc, because the helper's parameter names are changing. The boolean fields on ConfigPackage are being exposed under is-prefixed names, so timeUpdated, adv and the DNR/DDS/DDC/DDM/DDMP/DDCI/DDCA assignments move to isTimeUpdated, isAdv, isDNR and the rest. These are pure renames with the same values assigned.

A test should cover four cases. A response built without lastAck should map to lastAck -1. A response with lastAck explicitly set to 0 should map to 0, which proves presence and not value drives the choice. A response without utcTime should leave cp.utcTime at the ConfigPackage default and emit no UTC log line. A response with a timestamp should carry both its seconds and its nanos into the Instant.